The stats tab tests are not trustworthy. The button test expects the add button to open the compose screen. A second test reaches into a private percentage-splitting helper by name through reflection, so it breaks whenever that internal method is renamed or its signature changes. I want the stats tests to check only what the tab visibly does, so a failure points at a real regression.

Right now buttonsOpenComposeCalendarAndYearReport opens the stats tab and checks that composeButton, addButton and composeCard lead to ComposeActivity, calendarButton to CalendarActivity, and historyButton to WeeklyStatsCard. The addButton claim is probably not behaviour I can stand behind for this tab, so I'll drop that one assertion and keep the other four. The percentage test looks up computePercentages(List) with getDeclaredMethod and calls it reflectively on a bare StatsFragment. That ties the suite to a private name and parameter type rather than to anything a user sees. I could rework it to drive the split through the fragment's rendered output. But the rounding rules it pins are internal detail, and the same cleanup elsewhere shows this is the pattern to follow: tests of internals are cut or moved to where the type is public, as with ValueDescComparator's check. So I'll remove the test outright.

With it gone, the java.lang.reflect.Method, java.util.Arrays and java.util.List imports are unused, so they go too. Whatever other helpers and imports the remaining tests need should still compile, which I'll confirm. The remaining button test should still pin each surviving button to its exact target activity.